Binding classes for the Google login dialog cannot take their event handler through the generic by-id variable API. Tooling that assigns variables by BR id therefore has no effect. The handler should be assignable that way, and the call should report whether the id was recognised.

The Google login dialog binding has a typed setEventHandler that stores the GmailUpdateBottomSheet.EventHandler. It has no override of the generic setVariable(int, Object). Any caller that routes through the data binding framework by variable id, the way layout includes and generic helpers do, probably falls back to a default that sets nothing. The project also needs a BR class that defines eventHandler. The mapper needs id-to-name and tag-to-layout lookups. I'll bring those in alongside similar overrides in the sibling bindings.

For this class, the only variable is eventHandler. I'll have setVariable compare variableId against BR.eventHandler, cast and delegate to the existing setEventHandler so that any dirty-flag handling there still applies, and return true. Every other id returns false. A test should check that setVariable with BR.eventHandler stores the handler and returns true. It should also check that an unknown id, such as BR.viewModel, returns false and leaves the handler unchanged.